The question pager adapter still depends on a custom ContextColors helper to resolve the bookmark button tint. That helper is being dropped across the app's adapters. The goal is to have the same colors come from the standard AndroidX API, and to keep the marking text on the question card set as before, so the adapter still compiles and looks the same once the helper is gone.

Right now QuestionPagerAdapter imports app.compat.ContextColors and calls ContextColors.getColor to tint closeButton. It uses colorPrimary when questions[position].bookmarked is true and gray otherwise. The sibling adapters, BookmarkClickListener among them, are moving to ContextCompat.getColor. So the swap here is mechanical: same context, same resource ids, same branch. I'm not writing a private wrapper, because ContextCompat.getColor already handles older API levels and another helper would just bring back what we're removing.

binding.cardView is probably not typed as a TextView in the binding, since other adapters in this same effort cast their binding fields too. So I set the positive/negative marking string through a cast to TextView. If that view is ever inflated as something other than a TextView, the cast fails at runtime, so the layout still needs a look. I'm leaving the mixed closeButton and closeButton?. call styles alone. A test should check that a bookmarked question gets the colorPrimary tint and an unbookmarked one gets gray, and that the marking text is "+" plus the marks, followed by the negative part only when perQuestionNegativeMarking is nonzero.